The calendar capabilities request message does not work properly with the protobuf lite runtime. Its parser accessors rely on a lookup helper that the runtime probably does not provide in this form. Its dispatch method also gives no answer to the first method request. Parsing and initialization checks on this message should work like other lite messages, because calendar sync depends on them.

Right now `parser()` and the case 6 branch of `dynamicMethod` both call `GeneratedMessageLite.getParserForClass(GdiCalendar$CapabilitiesRequest.class)`. The lite runtime the project builds against probably has no such static helper, or cannot be relied on for it. The usual lite pattern builds a parser from the message's own `DEFAULT_INSTANCE`. There is also no `case 0` in the `dynamicMethod` switch, so that ordinal falls to `default` and returns null. Ordinal 0 is probably the memoized is-initialized query, and the runtime likely unboxes the answer as a byte. A null there would probably fail when anything calls `isInitialized`, for example during parsing. The message has no required fields, so I can hard-code `(byte) 1`.

I am replacing both parser returns with `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. I am not adding a cached parser field, because that would be a larger change than these simple messages need. `DefaultInstanceBasedParser` is used unqualified, so I still need to check that it resolves as a nested type inherited from `GeneratedMessageLite`. The same fix belongs in the sibling messages, including `CalendarService` and the DataTransfer, LiveTrack and Running capabilities requests. A test should round-trip a request with `calendarFeaturesVersion` set through `parser().parseFrom` and assert that `isInitialized()` returns true without throwing.